The entity and block renderers carry casts that do nothing, such as wrapping a model getter's result in its own model type or a constant in a widening cast. They add noise and can raise unchecked-cast warnings. In the TARDIS D renderer, both display-condition overlay layers cast the renderer's model before drawing it. I'd like these dropped so the code reads cleanly, with rendering exactly as before.

Right now both render layers in this renderer check their display-condition procedure (DalekModTARDISDisplayConditionProcedure and its "1" variant). They fetch a vertex consumer for LAYER_TEXTURE through RenderType.m_110458_ and then call m_7695_ on this.m_117386_(), which is first cast to Modeldalekmodd<DalekModTARDISDEntity>. The renderer is declared as a MobRenderer over DalekModTARDISDEntity, so m_117386_ probably already returns that model type. m_7695_ is most likely declared on the base model class anyway, so the cast adds nothing for the call. Because the cast names a generic type, the compiler probably treats it as unchecked, which is where the warning comes from.

I'll drop the cast in both layers and leave the arguments alone: light, the overlay from LivingEntityRenderer.m_115338_ with 0.0F, and the four 1s. I could keep the cast and suppress the warning, or pull the model into a typed local. Neither is worth it when the plain call already compiles. The same cleanup belongs in the sibling renderers: the TARDIS renderer, the Nancy scale call, and the block-entity renderers' FACING lookups and 0.5 translate. What needs pinning down is that everything still compiles without those warnings and that both overlays draw the same as before whenever their condition returns true.